ThemeListAdapter still uses names that no longer match the current Glide API and the regenerated ScreenCustomBinding. It calls the thumbnail placeholder through an unclear single-letter method. It reads frameTwo and rootLayout from the binding, which probably no longer line up with the layout. The adapter should load each theme thumbnail with the default placeholder drawable. It should show the separator frame only under the last row when that is enabled. It should use the binding's root as the row view. This keeps the list compiling and behaving as it does in the other adapters.

Today onBindViewHolder builds a Glide request from the base URL plus getTemplateThumbnailUrl, with no separator. It then calls j(R.drawable.bg_default_thumb) on it, and it is unclear what j means. It sets frameTwo's visibility to 0 when b is non-zero and 8 otherwise. onCreateViewHolder wraps inflate.rootLayout in a ThemeViewHolder. The binding has been reshaped: the row root is now rootView and the separator frame is frameThree. MostDownloadedAdapter is moving the same way, from rootLayout to rootView, and its footer now uses frameThree. I also read the intent of j as setting a placeholder, so the readable call is placeholder.

The fix is a rename only. I call placeholder with the same drawable, point the visibility call at frameThree, and pass inflate.rootView to the holder. I keep the b != 0 ? 0 : 8 logic exactly as it is, so every bind still writes a visibility and recycled rows that were once last get reset to GONE. I don't touch the URL concatenation or the text bindings. I could add an alias to the binding instead, but matching the names that the other adapters now use keeps things consistent.

Elsewhere, StickerCategoryAdapter and BackgroundAdapter are moving to app.bindings.GradientItemBinding with image and premiumIcon. I still need to check that ScreenCustomBinding really exposes rootView and frameThree. A test should pin down three things: only the last position shows the frame when the flag is on, no row shows it when the flag is off, and the holder's itemView is the binding root.